When a filter with an adjustable value is selected, only the bare slider widget is shown or hidden. Any label or background that belongs with it is left behind, so the slider area looks broken whenever it toggles. The whole slider area should appear and disappear as one unit. It should also stay visible after switching between the front and back cameras while such a filter (the cartoon one) is active. Separately, the fallback of saving into the app's own folder needs a guarantee: it keeps four pictures and then overwrites the oldest one, without registering anything in the media store.

Right now `Preview` reads `hasSupport` and `supportValue` from the filters. It then toggles visibility on `R.id.support_view` itself, between VISIBLE and INVISIBLE, and it still sets the value on that `SupportView`. Because the visibility sits on the inner widget, whatever surrounds it in the layout never follows. I want to move the visibility call to an enclosing container, `R.id.support_panel`. The value still goes to the `SupportView` found by `support_view`, because that is the widget that holds the number. I could instead toggle each sibling one by one, but one parent container is simpler and cannot drift out of sync. The layout has to wrap the slider in a view with that id, and I still need to check the XML for that.

In the tests, the startup check has to look at `support_panel` for visibility, while it keeps reading the value (24) from `support_view`. The camera-switch test should first click `layout_color`, which probably picks the cartoon filter with a slider, and then click `layout_switch`. After the switch, the panel must still be VISIBLE. This covers the case where reopening the camera on id 1 resets the preview and could drop the slider state.

For saving, I want a test that pins down the app-folder rotation. It creates a plain file named "yourcamera" in external storage, which blocks the public folder, and then takes four shots. Each target has to land under `AppSetup.APP_DIR/yourcamera`. I give the third file the smallest last-modified time, so it is the oldest even though it was not written first. The fifth shot must then reuse exactly that path. The folder must still list four entries, and the content resolver must have no insert statements. This test confirms that the oldest file is chosen by modification time, not by creation order or name.